In the shopping cart, a row's checkbox does not match the selection that drives the total and the checkout count. If I uncheck one item after "check all", then scroll that row off and back or switch to edit mode, the item shows as checked again. Switching to edit mode also resets the total to the whole cart's price. Rows and the total should keep showing exactly what is selected.

The adapter never reuses convertView; it builds a new CartItemView or CartItemEditView on every getView call. Each new view takes its checked state from the adapter's list-wide allChecked flag, not from fragment.selectedItems. So when a row is recreated, whether after scrolling or after the fragment rebuilds the adapter on an edit-mode switch, its box goes back to that flag and no longer matches the selection used for the footer. The fix is to pass each row the result of fragment.selectedItems.contains for its item in both modes. I keep setAllChecked and the rebuild as they are and do not try to reuse views. The comments in the adapter, in CartItemEditView and in the fragment that talk about the all-checked flag have to be updated.

The fragment's edit-mode path also sets the total to cart.getTotalPrice(). It should use calculateTotal() instead, or "0.0" when nothing is selected. A test should check all, uncheck the first row, and expect "59.90|去结算(1)". A recreated first row must show unchecked. After switching to edit mode, the footer must be unchanged and the edit boxes must read false then true.